The condition-check listener reads the home fragment and the controller's coroutine scope through old field names, which no longer match the renamed state and controller fields. It needs to follow the new names so it compiles and keeps launching the monitor task.

Right now, case 0 of ConditionCheck reads this.owner.state.homeFragment into a local HomeFragment. If that is null it takes the early path. Otherwise it launches a MonitorTask through CoroutineLauncher3.launch using controller.coroutineScope. The other changes rename the state field holding the home fragment to pendingScreen and the controller's scope field to scope. So these two reads are now stale, and the references need to follow the rename. That is better than adding compatibility accessors, which would leave two names for the same thing.

The behaviour should not change. The local is still typed HomeFragment and the null check stays as it is. The existing comment about a missing home fragment failing on the next dereference does not describe the null case, since the null check comes before any dereference. I probably need to check other listeners and callers for leftover uses of homeFragment or coroutineScope. A test should confirm two things. First, with pendingScreen set, case 0 launches MonitorTask on controller.scope and returns false. Second, with pendingScreen null, the early branch runs.